On the smartphone app, the first start of an install never shows the "What's new" page, even when there are features the user has not yet seen. We want the home screen, once it loads, to open "What's new" over itself while unseen features remain. The next start should not show it again. If the first page cannot load, for example on a new install with no network, the no-internet page should still appear and offer Downloads. This matters so new users actually learn what the app offers.

Today `loadAndShowMainPage` in `MainScreenActivity` only does `withPresenter { it.launchMainPage() }`. The presenter decides what the first page is, and nothing in this path ever looks at which features the user has seen. So "What's new" never comes up on start. The activity already reaches pages through a router but does not use `FeaturesHelper` yet, so the missing piece is a hook that runs after the main page has launched.

I'll route the start through `MainPageLaunchHelper.launchMainPage` and give it a callback. The callback runs `PageRouter.navigateWithOptions(Page.NEW_FEATURES)` when `FeaturesHelper().hasFeatures()` is true. Putting the check in a callback rather than before the launch keeps the no-internet branch first: if the main page can't load, we fall to the no-internet stub and don't open "What's new" on top of it. I still need to check that the helper calls the callback only on the successful path, and that it covers whatever the presenter's `launchMainPage` used to do. "Show once" probably relies on the "What's new" page recording the features as seen, which I should confirm.

For tests, a new-install test should clear the seen list, start the main screen, find a started `NewFeaturesActivity`, then restart and assert no second start. The shared `AppTest` setup must mark features as seen, or every other test would get interrupted. The no-internet test should start from the real launch intent with the server stopped and caches cleared, rather than forcing the stub page.